A lesson's collected passages can't be tidied up today. Once passages are gathered into a lesson, the user has no way to put them in a different order or drop the ones they no longer want. Users want a dialog from the lesson popup that lets them move passages up and down, delete some, and save what is left in its new order when they press OK.

The shelf-ordering dialog, AlertKitaplikIciTanzim, already does most of this. It has a ListView over isimler, up and down buttons that call tasi, and a positive button that hands the new order to siralamaBitti. Right now siralamaBitti takes a KitaplikTanzimComm, and the positive button casts getActivity() to get it. That ties every subclass to the shelf activity's callback. The lesson editor has to report back to DersNotData through dersNotlariniDegistir, not to that interface. So I'm making siralamaBitti take no arguments. The base version casts requireActivity() itself, and AlertKitaplikTanzim does its own cast the same way. A lesson subclass can then override it without pretending to be a shelf. I'm also adding an empty hook, ekButonlar, that runs just after the up and down buttons go into the row. This lets a subclass add buttons such as delete without copying onCreateDialog.

The lesson subclass has to keep sira in step with isimler when it deletes a row. After a delete it should clear the list's choice so the next click can't point at a stale position, and it should do nothing if no row is selected. A test should check that deleting and reordering rows, then pressing OK, saves exactly the rows that are left, in the new order. It should also check that the shelf reordering still reaches its activity.